The withdraw account list adapter binds its rows through single-letter calls on an opaque holder type (s, k, c), which makes it hard to read and maintain. It should use the readable quick-adapter API the other adapters are moving to, with row binding and click registration unchanged.

Today WithdrawAccountAdapter overrides s(c helper, JSONObject item). When both item and helper are non-null, it puts bankName, name and cardNo into tv_bank, tv_name and tv_bank_account through helper.k. It then registers cl_main and btn_edit as clickable through helper.c. The names tell a reader nothing. Other adapters are being moved to com.chad.library.adapter.base at the same time, including this adapter's sibling HistoryLoanAdapter and PaymentAdapter. This one has to follow, or its override will probably no longer match the parent's method.

I am doing a straight rename rather than restructuring anything. The hook becomes convert(BaseViewHolder, JSONObject), k becomes setText, and c becomes addOnClickListener. The null guard stays as it is, so a null item or helper still binds nothing, including the click registrations. JsonQuickAdapter's base class probably needs the same migration, and that still needs a check. A test should confirm that the three text fields and the two click ids are bound for a normal item, and that nothing is bound when the item is null.